The bar chart tag only collects items from nested child tags, so a page that already has its items as a JSON array can't just put that array in the tag body. Such a body should supply the items exactly as child tags would.

Today `doStartTag` resets `sb` to "[" and returns EVAL_BODY_INCLUDE. Any text in the body goes straight to the page, and only child tags add items. To read the body I have to return EVAL_BODY_BUFFERED and take the text in `doAfterBody` from `getBodyContent()`, guarding against null. If the trimmed text starts with "[" and ends with "]", I strip the brackets, trim, and append the contents plus a trailing comma. That matches how child tags probably append, so whatever closes the array in `doEndTag` still works; I still need to check that. Returning SKIP_BODY evaluates the body once. Child tags in the same body append to `sb` while the body is evaluated, so their items come before the literal ones.

There are side effects. Body text is now buffered and no longer written to the page, so pages that relied on it being echoed need a look. An empty "[]" is skipped by the length check. Text that is not bracketed is ignored.

Tests should cover:
- a literal array producing the same script as equivalent child tags
- mixing child tags with a literal array
- "[]" and surrounding whitespace
- a pooled instance reused without carrying over earlier items